Several corner cases in ClientConfig crash or give wrong results. Reading a feature whose value list is empty throws instead of returning null. A config that has no base-entry and no valid "stand" feature leaves "stand" unset, so API selection fails on a null assertion. When hosts are ordered by weight and the remaining weights are all zero, the order can repeat an index and skip others, and a zero total leads to a division by zero. A missing value should read as absent, "stand" should always resolve to a host, and the weighted ordering should always be a true permutation.

Right now getFeature reads values.get(0), so a feature whose values list is empty throws an index error instead of returning null. The doc comment already says a JSON null in the first slot reads as absent. Treating an empty list the same way is the consistent choice, so I read the first element only if there is one, and the comment should mention it.

The "stand" problem comes from parse. The base-entry host fills in "stand" only when apiHost is non-null and features has no "stand" key. With no base-entry, and a features object whose "stand" entry fails parseFeature, nothing sets it. selectApi then hits getFeatureList("stand")!! and throws, which its own comment admits. I could soften selectApi to handle null, but it has nothing useful to fall back to. It is better to make parse keep the promise that "stand" is always set, using the default host when base-entry is missing. Then the selectApi comment can simply say parse and empty always set it. I still need to confirm that defaultHost is reachable at that point and holds the value empty uses.

The weighted ordering divides every probability by sum on each pass. Once only zero weights remain, sum can reach zero and the division yields NaN. Separately, maxIdx starts at 0, so when the CDF walk picks nothing, index 0 is returned again even if it was taken earlier. The result is then not a permutation, and some hosts are never tried. I will guard the normalization with sum > 0 and track which indices are already picked. The fallback then becomes the first index not yet picked. Because each pass marks exactly one new index, an unpicked index always exists while iterations remain. After a zero-sum pass, probs[maxIdx] is zero, so sum becomes 1 and later divisions are harmless.

Tests should cover these cases. getFeature on a feature with an empty values list returns null. Parsing a config without base-entry, and with a missing or invalid "stand", yields "stand" equal to the default host. A defined "stand" in features still wins over base-entry. Ordering with all-zero weights, or with only some zero weights, returns each index exactly once.